In the server playlist song list, if the connection is lost while scrolling to the next page, the loading row stays at the bottom forever and no further pages load, even after the connection returns; the only recovery is reopening the screen. Also, each successfully loaded page probably rebuilds the whole list, which can make it jump away from where the user was reading. Wanted: when no request can be made, the loading row goes away and a later scroll retries the same page. New pages should be appended in place, without disturbing the scroll position.

Today onLoadMore sets loading to true, appends a null placeholder row and launches the request. When the network check fails, the else branch only sets errorMessage and calls refreshView. It deliberately leaves loading set, and the placeholder stays in songs. Since the next-page guard is !exhausted && !loading, no later scroll can ever start a request, and the spinner row never goes away. On a non-empty result, the code appends to songs and calls setupAdapter() every time. That probably builds a new adapter and resets the view instead of just inserting rows.

For the offline branch, I want a small helper that removes the trailing null only when appending is set and the last element really is null. It then clears appending and notifies the removal at the old last index, which equals songs.size after removeAt. The guard matters for the first load: there is no placeholder then, and adapter may still be null, so the helper must do nothing. After that I reset loading to false. The comment changes to say that page and exhausted keep their values. Because page only advances after a non-empty result, the next scroll asks for the same page again. onSongFailed already removes the placeholder when appending, so the offline path now matches that behaviour, and I update the comments in onLoadMore to say so.

For a successful page, I record start = songs.size before addAll. If adapter is null, this is the first load and setupAdapter() is still right. Otherwise I call notifyItemRangeInserted(start, songs.size - start) and then refreshView() so any empty or error state updates. I should still check where the success path drops the placeholder, because start has to be taken after that removal, or the range will be off by one. Tests should cover three things: going offline mid-scroll removes the placeholder and clears loading; the next scroll retries the same page number; and appending a page keeps the same adapter instance and scroll position.